The mail write fragment hides some of its Kotlin methods behind different JVM names. Java callers such as the contact type click listener therefore have to use names that don't match the Kotlin source. The Java call sites should use the methods' real Kotlin names so the two languages agree and the code is easier to follow and search.

In BaseMailWriteFragment, getFlowLayout and addRecipientChip carry @JvmName annotations that expose them to Java as getRecipientLayout and addRecipient, and onRecipientFocusChanged is exposed as adjustReceiverLayout. ContactTypeClickListener calls the aliases. When the "mail receiver" item is picked, it fetches the FlowLayout for the row at index and adds the text from textView5 as a new recipient. Because of the aliases, a search for getFlowLayout misses this caller. I'm dropping the annotations so the Kotlin names are the only names, and pointing the Java calls at getFlowLayout and addRecipientChip.

Behaviour stays the same. The index mapping (1 cc, 2 bcc, anything else to) and the newRecipient flag passed as true are untouched. Any other Java code that calls getRecipientLayout, addRecipient or adjustReceiverLayout will stop compiling, so I still need to search the project for those names. A compile check is the main guard. A test could still check that choosing the receiver item adds a chip to the matching layout.